Drawable lookups in the data-binding classes are inconsistent. Some go through DrawableIds and others use R.drawable directly. The share-holder update profile's next button background should resolve through the same app-wide drawable resource holder the other bindings are moving to, so drawable references are consistent across modules.

Right now the initial-bind block, the one gated on dirty flag 0x10, styles btnNext with BindingAdapters.backgroundDrawable. It gets the edit_text_theme drawable from DrawableIds, with primaryDark and neutralExtraLight as the tints. The related bindings, such as the non-Impl update profile binding, program details, smart receipt and attachment row, all point their drawable lookups at app.di.DrawableResources. Some of those currently use DrawableIds and some use R.drawable. Leaving this class on DrawableIds would keep a second source of drawable ids alive, so I'm changing only the id reference. The tint arguments and the surrounding backgroundColor calls stay untouched.

I use the fully qualified app.di.DrawableResources rather than an import, to match the other files. Something I still need to check is that DrawableResources exposes edit_text_theme and resolves to the same resource as before. If it doesn't, the button would get a different background. A test should bind the fragment once and confirm that btnNext gets the edit_text_theme background tinted with the colour scheme.